The order worker, status-query and timeout-checker threads decide what to do with a journal by comparing its transaction status against bare string codes such as "503", "513" or "525", and they write new statuses the same way. The same codes are repeated across files with only nearby comments to explain them, so a typo or a drifting value would silently send an order down the wrong path. I want every journal status these threads read or write to use the project's shared, named status definitions, with the behaviour and the stored values left exactly as they are.

Right now OrderWorkerThread's main loop is a chain of if-blocks that call "514".equals(status), "517".equals(status) and so on, each dispatching to one handler: processWithdrawOnly, processWithdrawFirst, processCDReverseFirst, processCancelDebt, processWithdrawWhileCDFail, processCDReverseEx, processWithdrawEx, processWithdrawAfterQuery. 503 and 504 go to GwStatusQueryOrderQueue. Each handler then writes status strings through GWCommon.updateJournalTransStatus: an in-progress code before calling the bank, then a success, failure or "still unknown, poll again" code depending on the return value, or, in the handlers that check isOverDayWindowTime, a code for when the cutoff has passed (terminal except in processCancelDebt, which writes 505 and re-queues). StatusQueryThread and TimeoutCheckerThread do the same kind of literal matching on 503, 504, 513, 000 and 102, and write 509 or 612.

The problem is that these numbers are a shared contract with the journal table, yet each file spells them out on its own. Nothing but the comments ties "521" in one handler to "521" in the dispatcher, and a mistyped code compiles without complaint and just falls through every branch. I want each code to be a named value in GWConstant, the existing constants holder, so every site refers to one definition.

I considered an enum, or a switch over the status string, but the journal stores and returns a plain String, and updateJournalTransStatus and responseToClient take one too. An enum would ripple into the persistence layer and the client response path for no behavioural gain. Keeping the if-chain and only swapping the literal for a String constant leaves the control flow untouched, which matters because this code moves money-related reversals. I'll keep the number comments next to each branch, since they are the quickest way to match a log line or database row to the code.

The mapping has to be exact: 503 WAIT, 504 QUERY, 513 CDEBTING, 505 RVSING, 509 PAYRVSING, 514 ONLYTORVSING, 517 TORVSING, 520 EXTOCDRVSING, 521 TOCDRVSING, 525 EXTORVSING, with outcomes 206/207 RVSOK/RVSFAIL, 610/611 PAYRVSOK and PAYRSVFAIL, 319/320, 322/323/324, 326/327/328, 331/332, plus 612, 000 and 102. I still need to check that each name exists in GWConstant as a String with precisely that value, and add any that are missing. "000" in particular must stay a three-character string. The 611 name's letter order differs from its neighbours for unclear reasons, so I'll look at what GWConstant actually defines rather than guess. The constants should be final so nobody can reassign them.

Beyond this class, the status-query and timeout-checker threads get the same treatment so no literal status codes remain in the three daemon threads. Other code that reads or writes these statuses, such as CommonModule's status query that sets 513, 000 or 102 on the journal, probably deserves a look too, but that is a follow-up, not needed for correctness here.

A test should pin each constant's string value against the codes the database and clients expect, and drive the dispatcher with a journal in each status to confirm the same handler runs as before. For the handlers, it should stub the withdraw and cancel-debt-reverse returns and the cutoff check, then assert the sequence of statuses written, for example 520 then 525 on a successful cancel-debt reverse, and 328 when the cutoff has passed in processWithdrawEx.